The test Javadoc comments begin with "Job N:" labels. These numbers point to an outside numbered list that readers of the test code cannot see, and they will go stale as tests change. The comments should describe what each test checks and drop the numbering.

Each test method's doc comment in ClientPagesTest starts with a "Job N:" prefix. installTypePage carries Job 3 and customComponentsPage carries Job 4. The sibling test classes use the same scheme: ClientActionsTest, ClientSetupDriverTest and the class-level comment on SetupWizardLauncherTest. The numbers come from a shared sequence that lives outside the code. They add nothing a reader can check, and one number is already reused (Job 11 labels two tests). So I strip the prefix everywhere and keep the descriptive sentence.

After stripping, each sentence needs a capitalised opening: "the types..." becomes "The types...". A comment that now begins with a flag, like "-executeConfigTools gives...", can stay as it is. The responseFile comment reads better as "The client_<timestamp>.rsp...". This is a comment-only edit, so no test behaviour changes and nothing new needs to be tested. I just need the suite to still compile and the wording to stay accurate. I'll also grep for any remaining "Job " references in these classes so none are left behind.